When a user taps a suggested app to claim coins for installing it, the reward is lost if that app can no longer be launched (for example it was uninstalled or has no launcher screen): the new coin total is never saved. Also, a status-4 app jumps straight to status 2 instead of staying at 1. Claiming coins should always save the total and leave the app at status 1.

Inside the click handler's switch on app.getStatus(), case 4 calls setStatus(1) and then setStatus(2) right away, so the 1 is overwritten at once and the app ends at 2. The comment says status 4 means "get coin install", and the intent is to keep the app at status 1 after that. So I drop the second call. What status 2 leads to elsewhere in the adapter still needs a look. After notifyDataSetChanged(), the try block calls pm.getLaunchIntentForPackage(...) and uses the result with no check. That method returns null when the package is gone or has no launcher activity. The call then throws before data.getInt("coin") and the save, and the existing comment admits this skips saving the new total.

I could move the coin update out of the try block. But a null check around addCategory, setFlags and startActivity keeps the flow in one place and fixes the actual cause. The app is launched only when an intent exists, and the total is saved either way, so I update the comment to match. A test should cover a status-4 app with no launch intent: the coin total is still saved, the status ends at 1, and no activity is started. A second case with a launchable package should confirm that the launch still happens.